The workout journey tests only check view text and map state. They never look at whether the screens are actually legible when rendered. A screen could ship with clipped labels, text that overlaps, or contrast too low to read, and these tests would still pass. The activities list, the activity map detail, the live sport screen and the live activity map should each be checked for readability at the point where the test has already brought them into a meaningful state. That way, visual regressions in these flows fail the build.

WorkoutJobsTest runs under RobolectricTestRunner and drives the app through the dashboard. It asserts on the text of the activity list rows, then opens the Cycling row and checks the map's circle centre and camera target. A second test starts a run, checks the heart-rate value, opens the map, and checks the polylines and the timing figures. Every assertion is semantic: it reads strings and object state. Nothing is ever drawn, and by default Robolectric's legacy graphics mode does not render real pixels. So a readability check cannot see anything until I switch the class to native graphics.

The project already has a helper, com.zalvaria.assertReadable, which takes an activity and a label. I'll use it rather than writing pixel or contrast checks here. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level so that every test in the class renders for real. I'm not annotating single methods, because both tests need it and the setting applies cleanly to the whole class.

Placement matters. Each call has to come right after the existing assertions that prove the screen is settled. For the list, that is after the Running and Walking rows are confirmed. For the map detail, it is after waitFor on the circles and the camera check. For the sport screen, it is after the hrVal is "96". For the live map, it is after the speed and distance figures. Calling it earlier could judge a half-loaded screen. The labels "activities", "activity_map_data", "sport" and "activity_map" name each snapshot, probably for reporting. I still need to confirm that assertReadable is happy with the activity reference in scope in each test, and that native mode doesn't slow these tests or make them flaky.